The custom views read their XML attributes through a hand-written `WidgetStyleables` class and hard-coded positions such as 0 and 1. This is fragile. If the declared attribute order changes, or the hand-kept arrays drift from the resource definitions, views like `RoundImageView` silently read the wrong attribute. The views should read attributes from the build-generated resource definitions instead.

Right now `RoundImageView` calls `obtainStyledAttributes` with `WidgetStyleables.Styleable.RoundImageView`. It then reads the corner radius from index 0 and the shape type from index 1. Those positions are only correct if the hand-maintained array happens to list the attributes in that order. Nothing ties them to the declared styleable. The generated `R.styleable` arrays come with named index constants, so I'll use `R.styleable.RoundImageView` with `RoundImageView_borderRadius` and `RoundImageView_type`. That keeps the array and the indices in sync by construction. Renumbering the literals inside `WidgetStyleables` would just move the same fragility somewhere else.

The defaults stay as they are: a radius of 4 dp converted to pixels, and `TYPE_ROUND_ANGLE` when no type is given. `SettingItemView` and `FocuesButton` follow the same pattern, so I'm switching them too. After that, any remaining `WidgetStyleables` users and the class itself still need a look, and probably removal. The attrs XML must declare these attribute names under each styleable. A test should inflate each view with explicit attributes and with none, then check the values it reads and the defaults.